BaseEventBusComponent registers and unregisters with the EventBus through methods named a, b and c. The library's public API names these register, isRegistered and unregister, so the current calls are unclear and may not build against it. Components should subscribe and unsubscribe through the documented API, behaving as before.

Right now registerEventBus calls EventBus.getDefault().a(this), but only when isEventBusEnabled() returns true. unregisterEventBus ignores that flag. It calls b(this) as a check and, only when that returns true, calls c(this). From how they are used, a is register, b is isRegistered and c is unregister. BaseFragment uses the same three calls from its onStart and onStop, and I'm moving it to the named API as well. That way every caller of org.greenrobot.eventbus speaks the same API. The new chat presenter already does.

I'm only renaming here, and control flow stays exactly as it is. registerEventBus still has no isRegistered guard, so a second call registers again. The library probably rejects that, but I'm leaving it alone. unregisterEventBus remains safe to call when the component was never registered. The inline comment that mentions b and c should be updated to the new names. A test should check that a component with the flag enabled receives posted events, stops receiving them after unregisterEventBus, and that unregistering twice doesn't throw.